Sharing a post's photo or video from the feed fails on Android 7 and later. When the media is a plain file path on the device, the share intent carries a file:// Uri, which the system refuses to hand to other apps, so sharing breaks or the receiving app cannot open the attachment. Sharing should work on current Android versions, with the image or video readable by whichever app the user picks. Media that already has a Uri with a scheme should be shared as before.

Today startShareImageIntent and startShareVideoIntent put the result of toUri(path) into EXTRA_STREAM. toUri keeps the path as is when Uri.parse gives it a scheme. Otherwise it wraps it with Uri.fromFile, which yields a file:// Uri. From Android 7 on, sending such a Uri to another app is rejected, and that is what breaks sharing of local media.

I'll keep the scheme check, so content:// or http Uris still go through untouched. For a bare path I'll call FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider", so toUri now needs the Context. Both share intents also need FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read the content Uri. I'm not copying the file somewhere else or using MediaStore, because the app already keeps the file and a provider Uri is the lighter route. Things that still need a look: the manifest must declare a provider with that exact authority and a paths resource covering where shared files live. The grant flag has to reach the target app through startChooser, which builds intents from createIntentList by copying the original with Intent(intent), and the copy should keep the flags. getUriForFile throws if the file is outside the configured roots, so every place shared media is written must be covered.

Tests should check that EXTRA_STREAM has the "content" scheme and that reading it through the ContentResolver returns the file's bytes, for both the photo and the video share. Because FileProvider caches its roots per process, the test host probably has to clear that cache and fix the external storage directory between tests.